Equality checks in these lambdas go through `r4.b_2.t`, a helper whose name says nothing. A reader has to go look it up before trusting the guards that skip updates. I want these comparisons written in an obvious, standard null-safe equality form across the codebase so their intent is clear.

In ActionLambda, two early exits depend on `r4.b_2.t`. The first returns when `newValue.c` matches the composition already held in the state. The second breaks out before `removeAll` on `state.b` when `item` equals `state.a`. The nearby comment even spells out the rule "according to r4.b_2.t", which shows how opaque the helper is. Judging by how it is used, it is probably a null-safe equals. The cleanest option is to call `kotlin.jvm.internal.Intrinsics.areEqual` directly, since it already gives that meaning: both null is equal, otherwise `a.equals(b)`. I prefer that to adding a local wrapper, which would just be another name to look up.

The same swap applies in ComposeLambda, AnimationContentLambda and SwitchLambda. In SwitchLambda, `r4.b_2.D0` becomes `handleCoroutineException`. Before switching, I still need to confirm that `t` really has areEqual semantics, especially for null arguments. I should also update the comment that names `r4.b_2.t`. A test should check that equal and both-null values still skip the update, and that differing values still take it.